The hand-written Room DAO implementations, including the one for forum_message_table, call Room's cursor and query helpers through the `DBUtil` and `CursorUtil` holder names. With the Room version the project now builds against, those calls probably no longer resolve from Kotlin, so these DAO files stop compiling. I want the message DAO, and the user-info and often-visited-zone DAOs that use the same helpers, to build again against the current Room. Every read must behave exactly as before: the same queries, the same column checks, coroutine cancellation, and results mapped the same way.

Right now every read in PersonalMessageDaoImpl follows one pattern. It acquires a RoomSQLiteQuery and binds its arguments. It makes a cancellation signal with DBUtil.createCancellationSignal() and hands a Callable to CoroutinesRoom.execute with `false` for the transaction flag. Inside the Callable it opens a cursor with DBUtil.query(database, query, false, null) and resolves every column with CursorUtil.getColumnIndexOrThrow. The lookup by fileMd5, the latest-message lookup, the lookups by id and by serverMsgId, the count, and the paged list all work this way, either inline or through shared callables like MessageQueryCallable and MessageListQuery.

The problem is how those helpers are reached. In the Room we compile against, the utilities in androidx.room.util are probably Kotlin top-level functions. `DBUtil` and `CursorUtil` are then only the JVM class names for Java callers, and Kotlin code cannot qualify a call with them. The fix is to import createCancellationSignal, getColumnIndexOrThrow and query from androidx.room.util directly, drop the two holder imports, and call the functions unqualified. The arguments stay the same: the database, the statement, `false` so there is no copy-to-memory cursor, and a null signal at the cursor level.

I could also pin Room back to an older version, or add a Java shim that forwards to the old names. Pinning blocks every other Room upgrade. A shim adds a file that only hides the rename. Importing the functions under an alias would dodge a name issue I describe below, but it makes these DAOs look unlike the rest of the Room-style code for no real gain. So I'll use plain imports and keep every call site the same apart from the qualifier.

The risk I need to check is that the local statement in several methods is named `query`, and the new call is `query(this.database, query, false, null)`. RoomSQLiteQuery has no `invoke` operator, so Kotlin should skip the local value and resolve the call to the imported top-level function. Inside the call, `query` as an argument still means the captured local statement. I need to confirm this compiles in every spot, including the serverMsgId callable, which passes `database` without `this.`. If it doesn't compile, I'll rename the local, not alias the import. Nothing else in the bodies changes. The column names, the moveToFirst handling, the first-row-only mapping, the COUNT(*) fallback to 0 and the cursor closing in finally all stay the same.

The same rename is needed in UserInfoDaoImpl and OftenVisitZoneDaoImpl. Their statements are named `_statement` and their signals are typed `CancellationSignal?`, and those declarations keep working with the new function. I also need to search the project for any remaining `DBUtil.` or `CursorUtil.` uses, such as the shared callable classes, which probably live near this DAO. Any one left over would still break the build.

A test should pin down behaviour, not just that the code compiles. Against an in-memory database, each message query should return the same rows as before. The latest-message query should return the newest row by timeStamp, the count should be correct, and the paged list should respect the limit and offset bindings. A lookup with no match should return null. A table missing a column should still make getColumnIndexOrThrow throw. Cancelling the calling coroutine should cancel the running query through the signal. The same checks should cover the user-info lookup by openId and the zone ordering by seeTimes and then timestamp, both descending.